Several composables and a popup position provider declare local alignment variables with a type called `AlignmentMode`, using its `Horizontal` and `Vertical` nested types. That is not the Compose UI alignment type that the row and column measure policies and the alignment constants are written against. The declarations should use the standard Compose UI `Horizontal` and `Vertical` alignment types, so the code lines up with the Compose layout API and stays easy to follow.

In SectionComposables the column's horizontal alignment is read from BiasAlignments.horizontalStart into a local typed as AlignmentMode.Horizontal, and this goes to ColumnMeasure.columnPolicy. The row's vertical alignment comes from BiasAlignments.verticalCenter, is typed as AlignmentMode.Vertical, and goes to RowLayout.rowPolicy. The same pattern appears in the cart placeholders, the order dimensions rows and columns, the slider content and the dropdown menu position provider. So the fix is one consistent retyping across those files rather than a local patch in one place. I am going to import androidx.compose.ui.Alignment and declare these locals as Alignment.Horizontal and Alignment.Vertical. I could instead drop the explicit local types, or cast at the call sites, but both leave the intended type hidden. Naming the Compose type directly matches what the measure policies probably take. The values assigned and the arguments passed, including the 0 and 48 masks, stay as they are.

I still need to check that the BiasAlignments fields and the Alignment3 fields are declared as Compose alignment types. If they are not, the assignments will not compile. The same goes for the constructors that receive these values, HorizontalMenuPositionProvider and AnchorPosition. In ComposeBlocks3 a similarly odd AnnotatedText2 also needs to become the Compose AnnotatedString, built with an empty list of annotations. After that, anything that still refers to AlignmentMode probably needs a look. Behaviour should not change, so the main check is that everything compiles. A layout test should confirm that the column children stay start-aligned and the row children stay vertically centred.